Several trade screens use throwaway local variable names that say nothing about what they hold. Examples are futureMessages1 and df1 in the futures position query, and b1, bs1, str2, stringExtra2, title2 and name2 elsewhere. Anyone reading the profit calculation or the ratio formatting has to trace each variable back to its assignment to learn what it is. These locals should be renamed so that each name says what the value means, such as the wrapped message list or the ratio format. Behaviour must stay exactly the same. The change is purely for readability, so that later fixes to this trading logic are less error-prone.

In the futures query, the method that walks the position messages first returns early if futureMessages is null or empty. It then wraps the list with Collections.synchronizedList and stores the result in futureMessages1. The loop reads each entry through that wrapper. It uses the wrapper for the contract code and the entrust_bs check, for futu_average_price, and for the sell-side test against "卖出" or "2", where the profit subtraction is reversed. In calcRatio, df1 is a DecimalFormat picked by scale: one, two or three decimals, or whole percent by default. It formats 100 times fm over fd with a "%" suffix, and any exception falls back to "0.00%".

The trouble is only with the names. futureMessages1 sits right next to futureMessages and reads like a typo or a second copy, when it is really the synchronized view of the same list. df1 hints that a df2 exists, and none does. I'm renaming them to syncedMessages and ratioFormat. In the other views the same pattern shows up as b1 for trans_type and bs1 for entrust_bs_name, and those become transType and bsName. The helper parameter updateButtonVisibility(String b1) also becomes transType, since it always receives trans_type. str2 becomes authProductType, stringExtra2 becomes title, title2 becomes dialogTitle, and in getServerName, name2 and temp1 become serverName and servers.

I'm deliberately not restructuring anything while renaming. The null check on the result of synchronizedList can never fire, and the size() == 0 test inside the loop is redundant with the loop bound. The loop also reads syncedMessages.get(i) again where futureCodeMessage already holds the same element. Cleaning any of that up would be a separate behavioural-review change, and mixing it in would make this one harder to verify as a pure rename. The same goes for the non-standard capitalised names such as TradeServerlist and the Id parameter: I leave them alone so the scope stays to the generic numbered names.

The edge to watch is shadowing and collisions. In each scope the new name must not already exist. title in the login handler and transType inside the colour methods must not clash with a field or another local. I also need every use site in a method to be renamed together. In calcRatio, for example, the declaration, all four switch cases and the final format call must move as one. Each variable is method-local, so no callers outside the method change. updateButtonVisibility's parameter rename is also invisible to callers.

Since nothing functional changes, the existing behaviour is what a test should pin down. calcRatio should still give "0.00%" on unparsable input and the right decimal count for scales 1, 2, 3 and others. The sell-side profit sign should still flip for "卖出" and "2". Rows with 6B and 6S should still get their colours and the 定卖 and 定买 labels, and an empty trans_type should still hide the cancel button. The project also needs to compile cleanly, which catches any missed reference.